The Android version checks in the results screen's menu setup and export button compare the SDK level against the bare number 29, and MainActivity uses raw numbers for SDK and permission checks too. These should use the platform's named constants so readers don't have to know what each number means, with behaviour unchanged.

In ResultadoActivity there are two branches on the SDK level. One is in the options menu setup, where above API 29 exportar_pdf is inflated and only the Save entry is shown, because the share entry is hidden. The other is in btnExportar's click listener, where above API 29 the export goes ahead without checking WRITE_EXTERNAL_STORAGE. Both are written as Build.VERSION.SDK_INT > 29. Q is API 29, so writing SDK_INT > Build.VERSION_CODES.Q means the same thing. I keep the strict greater-than so devices on exactly API 29 stay on the older path. Switching to >= R would be equivalent, but keeping > Q leaves the code matching the comments that say "above API 29".

In MainActivity the same cleanup applies. The >= 30 check becomes Build.VERSION_CODES.R, and the permission result is compared to PackageManager.PERMISSION_GRANTED instead of 0. That probably needs the import added there. Nothing changes at runtime, so tests only need to confirm that the Save-only menu and the permission-free export still apply from API 30 up, and not on API 29.